When the suspicious-login screen fails to load the account avatar, the error goes to a catch-all callback whose numeric case selector makes it unclear what happens to the failure. An avatar load failure should be logged clearly at error level, and only when logging is on, so it can be diagnosed without guessing what the handler does.

Today SuspiciousEnterViewModel loads the avatar by subscribing an AsyncTask over avatarRequester.createAvatarLoader. Success goes to UiCallback(6, this), and failure goes to SwitchCallback(10). That is a shared switch-style callback picked by an integer, so a reader cannot tell from here what becomes of the error. I want the error path written out in place. An inline lambda that checks Logger.isEnabled() and then calls Logger.log at LogLevel.ERROR with the throwable keeps the behaviour explicit and local. The message text is "Error loading map", which is probably what case 10 logs today, though I should confirm that before relying on it. Adding a new case to the shared switch would only make the indirection worse.

Once nothing in the file uses SwitchCallback, its import goes and the LogLevel and Logger imports come in. The success path stays as it is. So does the cancel-listener registration, and so does the account lookup started by AccountTaskRunnable. A test should check that a failing avatar loader produces one error-level log carrying the throwable when logging is enabled, and no log when it is disabled.